The focus listener that copies a focus flag into expandedState, along with several player, detail and home composables, calls helpers with unclear short names. Every parameter check is f8.j_2.f(x, "name") and every return is s7.z_2.a. Someone reading these files cannot tell at a glance that these are the Kotlin runtime's null-parameter check and the Unit singleton. The wanted result is that these call sites name the standard Kotlin runtime entry points directly, so the intent is obvious. Null-argument failures and the returned value should behave exactly as they do now.

In ExpandedStateLambda every branch of the switch starts by passing the event to j_2.f(it, "it"). The comment says this fails on a null event before the state is touched. The branch then reads it.b(), or it.a() for kind 5, and writes the result into expandedState. After the switch the method returns z_2.a. The same pattern shows up in SceneCutNoticeContent, LazyRowContentLambda, PlayerSettingsKt, DetailItemContent and HomeRowsContent. There the checks carry receiver names such as "$this$AnimatedVisibility", "$this$LazyRow" and "$this$item", or parameter names such as "state" and "onDismiss". The behaviour is right. The names just hide what is being called.

The shape of the calls makes the match clear. A static method taking an object and its parameter name is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. A static singleton returned from a function-typed invoke is kotlin.Unit.INSTANCE. I'll swap the imports in this file from f8.j_2 and s7.z_2 to Intrinsics and Unit, then update each call. In the files that use fully qualified names, I'll add the two imports. I could wrap the helpers in a local utility instead, but that would only add another name to learn. The real runtime API is what readers already know. Before I assume the old classes are dead, I still need to check for other call sites, and for where f8.j_2 and s7.z_2 are defined.

The edge cases are the message strings and the return identity. Each check has to keep its exact name argument, because that text ends up in the NullPointerException message. Callers may compare the return value to Unit, so it has to be the same singleton. A test should pass null into ExpandedStateLambda for some kind and expect an exception with expandedState left unchanged. It should pass a non-null event and expect the b() value stored, or the a() value for kind 5. It should also assert that the return value is Unit.INSTANCE.